Adding an app to the favourites from its options sheet ("Add to favorites") currently just refreshes the current screen, so the user gets no confirmation that the app landed in the favourites and no chance to arrange or untick it. It should open the favourites' editor with the new app already ticked, just as "Edit favorites" does, and going back should land on home with the app shown. Rows in that editor also show only a label and check box. They should show each app's icon and name so the list is recognisable at a glance.

Today the "Add to favorites" branch of DetailsClickHandler, case 9, adds the item to the starred list of the FeedStore, clears pendingLaunch and calls applyCurrentScreen. Whatever screen was showing is simply redrawn. The existing tests rely on that: they click the favourite option and then wait for home's labels to contain the app. "Edit favorites" (case 8) already builds a SetupTask and applies it. Case 9 should do the same, using the blurController's action, config and store with no dialog state, so that both routes lead to the same editor. The SetupTask doc comment should name kinds 7 and 9 as callers as well.

The editor's rows are DragHandleTutorialItem views bound through TutorialItemViewHolder. That holder has a label, an optional drag handle and a check box, but no icon or app name. I want TutorialItemViewHolder to extend IconHeaderViewHolder at normal icon size, and PackageListItem's bindViewHolder to bind the package's icon and set headerText to its label. Adding fields to the existing holder alone would leave PackageListItem with no shared place to bind. The cast in bindViewHolder assumes every holder passed to a PackageListItem is an IconHeaderViewHolder, and I still need to check that all of them are. The ListTile comment should describe the new row content.

In the test file, every test that adds a favourite clicks the option inline, and most then wait for home. With the flow change those steps are wrong, because the click now lands in the editor rather than home. Rather than patching each copy, I'll write one helper, addFavourite(activity, sheet). It reads the label from sheet.appInfo, clicks the favourite option, and waits until editorRow finds the row and its DragHandleTutorialItem is checked. It then calls onBackPressed and waits for homeLabels to contain the label. This checks the new behaviour at every call site, including twoFavouritesAddedFromThePopupBothStayOnHome. Before, that test clicked twice with no wait in between. Now each add must come back to home before the next long press, which the helper guarantees.

One edge case is that the label has to be read before clicking, since the sheet closes. Another is whether BACK from the editor keeps the starred item rather than discarding it. The add happens before the screen change, so it should survive. The test that follows recreates the activity, still expects Maps on home afterwards, and so covers this.

For the icon and name, I'll extend editFavoritesFromAHomeFavouriteOpensTheFavouritesEditor. Once the editor shows Maps ticked, the laid-out row's header_text_view should read "Maps", and hasIcon on that row should become true. Icon loading may be asynchronous, so that check goes inside waitFor, while the text check can be immediate. The rest of that test stays as it is: untick, press the large FAB, and expect HomeScreen with no labels.

I'll also reword the Javadoc of aFavouriteAddedFromThePopupShowsOnHome to mention the editor step, so it matches what now happens.